The listener that reacts to deleted groups calls Kotlin runtime helpers through short, unclear names such as SetsKt.a, Intrinsics.b and Intrinsics.a, which hide what each call does. They should use the helpers' real names, matching the other files being updated alongside, so the code is readable and keeps working with the standard library without any change in behaviour.

GroupDeleteListener returns its message types through SetsKt.a(4), checks the incoming list with Intrinsics.b(list, "msgs"), and compares the deleted group's id with FloatWindowManager.INSTANCE.getLiveId() through Intrinsics.a. Reading the call sites, these are the set-of builder, the parameter null check and the equality check, so I map them to SetsKt.setOf, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I rename only the calls and leave the logic alone: the loop still returns at the first message that is not a delete-group message, and the listener still removes itself after a match. Those behaviours are noted in the comments, but changing them is a separate decision. I'll check how the imports at the top of the file resolve so the new names point at the real kotlin packages, the way the sibling classes are being moved to kotlin.jvm.internal.Intrinsics.

A test should pin down three things. getMessageTypes returns a set holding only 4. A null list fails the parameter check with "msgs". A delete-group message whose groupId equals the float window's live id triggers reportDuration, and a non-matching id does not.